In the gift record list, which shows sent and received gifts together, the month headers come out wrong after scrolling. Some headers are missing and some repeat, because the list does not bind rows in order. Each month's header should appear exactly once, above its first row, however the list is scrolled.

Right now the adapter keeps a field, lastMonthly, holding the month of whichever row getView bound last. It shows mHead when the position is 0 or when the item's getGiftMonthly differs from that field. The class comment already admits this depends on rows being bound in position order. A ListView doesn't guarantee that. Scrolling up binds rows in reverse order, and layout passes can bind the same position more than once. So the header decision reads stale state, and headers vanish or duplicate.

The fix is to make the decision depend only on the data. I'll compare the item with getItem(position - 1), which is safe because position 0 short-circuits first. Then the stored field goes away, and the comment should say the header is decided by comparing with the previous row. Setting the header text itself stays as is. A test should bind positions out of order, for example last row first and then scrolling upward, and check that mHead is visible only at month boundaries and at position 0.